In the user reward list, rows recycled from an earlier item keep the "get" button's changed background and its click handler, even when the new item should not offer it. Stale buttons look active and can open a dialog for the wrong reward. Every row should show only its own state.

Inside `ViewHolder.bind`, one branch changes the `btnGet` LinearLayout: it sets a background and a click listener that ends in `dialog.show()`. That branch has no matching `else`, so nothing touches the button otherwise. Because RecyclerView reuses holders, a row bound earlier through that branch keeps both the changed background and the listener when it is rebound to an item that skips the branch. That is the leftover state the task describes. The comment near the top of `bind` says only reward type 1 sets any views, so other rows probably have the same problem with other fields. I am limiting this fix to the button.

I want each holder to save the button's original background once, in its initializer, before any bind changes it. In the `else` branch I put that saved drawable back and clear the click listener with `setOnClickListener(null)`. The other option would be to hard-code a default drawable resource. That would drift if the layout's default changes. Reusing the inflated drawable keeps the row matching the XML, although sharing a drawable object between binds deserves a quick check. A test should bind a holder through the active branch, rebind it to an item that takes the `else` path, and assert the background matches the original and a click does nothing.